The checkout response listeners name their parameters in all lowercase (basketmodel, apicheckoutrestclient, apiresponselistener). This breaks the project's camelCase convention and makes multi-word names hard to read. The parameters should use camelCase across these listeners, including RemoveCouponItemResponseListener, with no change in behaviour.

RemoveCouponItemResponseListener's onResponse takes a parameter named basketmodel and passes it to super.onResponse. While more coupons are left, it moves on to the next lower index. At the end it hands the basket to responseListener. The constructor takes apicheckoutrestclient and apiresponselistener and stores them in restClient and responseListener. The lowercase run-together names go against camelCase. The same pattern repeats in the sibling listeners, such as CreateBasketResponseListener, SetPaymentMethodResponseListener and the shipping option listeners, so I rename them all the same way to keep them consistent.

I only rename parameters to basketModel, apiCheckoutRestClient and apiResponseListener. The fields, the removal chain and the null handling stay exactly as they are. I leave the single-letter and generic names (i, s, arraylist) alone to keep the change small, though they could be cleaned up later. Renaming a Java parameter does not change any method signature callers rely on. The existing tests should still pass unchanged: a failure stops the chain, and only the final removal's basket reaches the caller.